The text title cell in the CMS list sometimes shows a stale title or opens the wrong link after it is recycled. When a CMSTitleData item binds to a holder that last showed a TitleBean, it inherits that item's link. Each bind should reflect only its own data.

The holder keeps text and linkUrl as fields that survive across binds, and getTitlesAndUrl only assigns them in the branches that have data. The field comment already admits the problem: CMSTitleData never sets linkUrl, so after a TitleBean bind the old URL stays. A tap on a recycled CMSTitleData row then navigates to the previous item's link. The same leak can hit text when a TitleBean has an empty title list, because the ListNotNull check skips the assignment.

The simplest fix is to reset both fields to empty strings at the top of getTitlesAndUrl, before the type checks. That way every path starts clean. Patching the CMSTitleData branch alone would leave the empty-title case unhandled. I also update the comment so it says the fields are now cleared on each bind. Probably the click handler already ignores an empty linkUrl, but that still needs a look. A test should bind a TitleBean that has a link, then rebind the same holder with CMSTitleData and assert that linkUrl is empty.